When a user switches between the inbox and the archive while a page of conversations is still loading, the old request's results can arrive late. They then show up in the wrong list and move the paging position. Results from a superseded inbox type should be ignored.

Right now the load path calls directMessagingService.getChats with maxId and a flag taken from inboxType at call time. It observes on the main thread, and then doOnNext(this::setMaxId) and view.onConversationsLoaded run unconditionally. If inboxType changes before the response lands, for example because the user toggles to the archive, the stale page still updates maxId and is handed to the view with the old reset flag. That mixes inbox and archive conversations and corrupts paging for the newly selected type.

I'll capture the requested type in a final local and use it for both the archive flag and a filter on the main thread, placed before setMaxId. A stale emission is then dropped before it touches paging state or the view. Filtering after observeOn matters because inboxType is probably only changed on the main thread, so the comparison reads a consistent value. An alternative would be to dispose outstanding requests when the type switches. That needs tracking the specific disposable, and the filter is more local. Errors still reach view.onError even for stale requests, which is worth a look. A test should switch the type mid-request and assert that neither setMaxId nor onConversationsLoaded fires for the old page.